In the list filter, the "from" bound for date and number ranges leaves out the boundary value. If I enter a start date or start number, rows exactly equal to that value do not appear. The lower bound should be inclusive, so a range covers its starting value as users expect.

When I build the filter conditions in GenericListFragment, I walk through dateStartFields and numberStartFields. For each non-empty value I add a clause like "(key > value)" to conditionList. Dates are quoted, with single quotes doubled. Numbers are trimmed and only used if isNumber passes. The strict ">" is what drops the boundary rows: a record dated exactly on the entered start date, or with a number equal to the start number, is filtered out. I'll switch both to ">=" and keep the quoting, trimming and validation as they are.

The end-bound loops probably sit right after these, and I still need to check which operator they use so the range comes out inclusive on both sides. One edge case is date columns that store a time part. With ">=", a value compared as text against a date-only string should still match the start day. The upper bound may behave differently, so I should look at it. A test should filter with a start value equal to an existing row's date and number and confirm that row is returned.